When the consent server answers with an error status and no body, tapping "Privacy policy" or "User consent" in the drawer should do nothing visible: no policy screen opens, no consent dialog appears, and a failed answer is not kept for reuse. The next tap, once the server answers properly, should ask again and work normally. Today this failure case is not covered by a test.

The existing home-screen tests already cover the happy path: privacy policy opens a page, consent shows a dialog. They also cover the offline path, where nothing opens. What is missing is the server being reachable but failing: it answers every request with an error status and no body. In that case the app should treat the answer as a failure, not parse an empty body into something that opens a screen or a dialog. It also should not keep that result, so the following tap asks again. Before that tap, the test resets AppGlobals.consent to null, and the first tap must not fill it with a failed answer that blocks later taps. Whether the app code already behaves like this still needs a look in the consent-fetching path.

To simulate the error I would rather not add another mode to the mock server. I point the "gpsareameasure.server" system property at a path it does not serve, then back at the root. Between switches I sleep briefly and pump AppHost.run a few times, so pending background work settles. The privacy test taps while the server is down, restores it, and asserts started() is null. The consent test does the same and checks that "Consent title" is absent. Its very next tap must then show the dialog, which pins down that no failure was kept.